On the main screen the banner's shimmer placeholder never appears while the ad loads, and if the ad fails it would keep shimmering with nothing behind it. Closing the screen while the app list is still loading can leave its progress spinner attached. The loading state should behave cleanly in every case.

In MainActivity, loadBanner finds shimmer_container and sets it to View.GONE, then starts the shimmer. So the animation runs on a hidden view and the user never sees a placeholder. The fix is to make the container View.VISIBLE before starting it. Once it is visible, the onAdFailedToLoad callback can no longer stay empty. Otherwise a failed request leaves a shimmering blank strip forever, so that callback has to stop the shimmer and hide the container. I'm handling the success path separately and leaving it as it is. FlashlightActivity is getting the same failure handling for its native ad.

onDestroy currently only calls super. If the activity is destroyed while the app list is still loading, progressDialog may still be showing and would leak its window. Dismissing it there handles that. I still need to confirm that progressDialog is always created before onDestroy can run, because an unconditional dismiss would fail on null. Tests should check that finishing or rotating mid-load leaves no spinner or leaked window, and that a failed banner request leaves no visible shimmer.